Request classes such as OrderRequest report missing required fields through an unclearly named helper, b_2.r. We want them to use the standard kotlinx.serialization missing-field failure instead, so the intent is readable and behaviour matches the library. This is part of a wider move away from b_2.

The synthetic constructor of OrderRequest checks seen1 against mask 3, which means showtimeId and seatList must both be present. If either bit is unset, it calls b_2.r(seen1, 3, OrderRequestSerializer.descriptor) and then throws null. The name b_2.r says nothing about what it does. Other call sites use b_2.n and b_2.m in places where LazyKt.lazy fits, so b_2 is probably a grab bag of library wrappers. The obvious replacement is PluginExceptionsKt.throwMissingFieldException, which takes the same arguments: seen, mask, and descriptor.

I keep the mask, the descriptor, and the trailing throw null as they are. The throw null stays as a guard, and the comment next to it still refers to "r", so I will need to look at that. I swap the import for b_2. The sibling request classes get the same treatment with their own masks, and the lazy call sites move to LazyKt.lazy. A test should decode an OrderRequest with seatList missing and expect a missing-field exception. It should also check that a payload with both fields builds normally.